When the profile screen is recreated while the user is taking or choosing a new picture, a late answer about the previously stored profile image can overwrite the freshly taken photo in the preview. The user then sees the old picture even though the new one is pending upload. The new photo should stay visible after the stored image's answer arrives, and it should be uploaded as before.

Today UserImageResponseListener shows the stored image's link whenever return_status is 1. On a real device the activity is recreated, the camera or gallery result is delivered before it resumes, and only then does the request for the stored picture answer. That answer replaces the photo the user just took. The fix I want is narrow: the listener leaves the image alone once the activity's imageChanged flag is set, so a picked or taken photo wins over the server copy. I prefer this to cancelling or skipping the image request after a result arrives, because the request may already be in flight, and the flag already records exactly the state that matters.

The existing test uses recreate(), which does not reproduce this order. I rewrite it to save state, destroy the screen, then build a new ProfileActivity with create(saved), start and restoreInstanceState. It receives the photo result before resume().visible(). The backend first stores a 24×16 member image so the userimage answer carries a real link. The test waits until at least a second has passed and the access log shows two action=userimage requests. It then asserts the image view holds a bitmap 512 wide, the processed new photo and not the 24-pixel stored one. Submitting still has to succeed and store the image size.